Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled, unclickable or has no size on screen. A test can therefore pass for a control that no real user could tap. I want every button press in these tests to act like a real tap: it should work only on a view a person could actually hit, and fail loudly otherwise.

Right now this test saves the phone label by calling setting.rightButton.performClick(), and it opens the label screen from the centre with centre.findViewById(2131300786).performClick(). Other screen tests do the same thing, for example on right_button, rightButton, first_tab_text and several numeric ids. performClick() only runs the OnClickListener. It never checks that the view is visible, enabled, clickable or laid out with a non-zero size. So the assertions that follow, such as the "保存成功" toast, the saved LocalConfig key and the read-back label, can succeed even if the layout hides the save button.

I could add isShown() and isEnabled() asserts before every press. That repeats the same lines in a dozen files, and each new test would have to remember them. Instead I'll put one small helper in com.syteria, Tap.tap(View). It probably checks that the view is shown, enabled and has size, and then fires the tap the way the framework would. Each call site then becomes one line, and the rule lives in a single place.

I'll leave grid.performItemClick alone. It selects an adapter item, which is not a button press, and a helper built for a single View doesn't fit it. The change has to reach every test that presses a view, so I'll replace each performClick() call site with Tap.tap() and add the import. The helper needs its own test. It should refuse a view that is gone, invisible or disabled with a clear message, and it should run the listener for a visible, enabled view. The existing screen tests then show that their buttons really are tappable.